Several click listeners and pager adapters still cast list elements to String or to the picture bean, even though the lists already carry those element types. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In CityItemClickListener, activity.cities.get(position) is cast to String in two places: once when building the "province city" address for regionCode "2", and once when putting "city_name" into the bundle for DistrictActivity. If cities is a typed list of String, which the other listeners suggest for provinces and areaNames, the cast is a no-op. Dropping it does not change what gets joined or passed, and the address format stays the same. It does need the field's declaration to actually be generic. If cities is a raw List, dropping the cast breaks compilation, so I should check that declaration first.

The same cleanup applies to the province and district listeners, the emoji listener, the logout callback's null argument, and the picture pager adapters. The adapters also lose their now-unused bean imports. No test of behaviour changes. A clean compile and the existing address and bundle checks are enough.